The talent list model keeps only the user id, user name, nickname, avatar and fan count. The talent's circle page opens with a main photo, and that photo from the talent feed is dropped. Talents should carry that photo so the page can show it.

Today TalentModel holds userId, userName, nickName, icon and fansCount, and JsonUtil builds each one through the five-argument constructor from the talent JSON. Nothing keeps the main photo that heads a talent's circle page, so screens that work from a TalentModel cannot show it. I'll add a mainPhoto string with a getter and setter, and widen the class comment to say what it is for. I won't change the constructor, because its existing callers probably still rely on the five-argument form and changing it would break them.

The parser needs one more step: after building the model, call setMainPhoto with jsonObj.optString("mainPhoto", null). Using opt with a null fallback means a talent sent without a photo still parses. It does not throw a JSONException that would abort the loop. The field then just stays null, and anything that reads getMainPhoto has to allow for that. A test should parse one talent with mainPhoto and one without. The first should come back with the URL and the second with null, and both should still have the other five fields filled.